The topology code for planar and geodesic shapes still works with the old Shape2 and Point2 types. The rest of the shape API, including the area interfaces, the data model and the shape interfaces, is moving to ILcdShape and ILcdPoint. Because of that, PlanarShapeTopology no longer lines up with RelateGeometry and PointGeometry. The class should accept and dispatch on the current shape and point interfaces so that it compiles and keeps classifying shapes the same way.

PlanarShapeTopology takes a Shape2 in its constructor and overrides createTopology(Shape2). The override runs an ordered chain of instanceof checks, and the first match picks the delegate geometry. One branch tests Point2 and casts to it before building a PointGeometry. RelateGeometry is being changed to declare createTopology(ILcdShape), and PointGeometry's constructor will take an ILcdPoint. Once that happens, the Shape2 signature stops overriding the abstract method, and the Point2 cast no longer matches the constructor. The geodesic counterpart needs the identical change, so both classes should move together.

My plan is to switch the imports and the constructor parameter to ILcdShape, change the override to ILcdShape, and make the point branch test and cast ILcdPoint. I will not make the method generic or add overloads. A plain type substitution keeps the single abstract entry point and leaves the dispatch order alone, and the comment in createTopology warns that reordering the branches changes which geometry gets picked. The point check stays where it is, after the circle branches and before ILcdBounds and ILcdArc. One thing still needs a look: whether every shape that used to implement Point2 now implements ILcdPoint, because otherwise it would fall through to a different branch. A test should build topologies for a point, a bounds, a circle and an arc, and assert which delegate type each one gets, with the point case in particular producing a PointGeometry.